Several Robolectric contract test classes each carry a private copy of the same helper. It builds an activity with Robolectric, runs setup, records the controller in a per-test list and returns the activity. Each class also has its own @After loop that drives every recorded controller through pause, stop and destroy. The copies have drifted: the helper is called start, build or open depending on the class, and only some classes keep the comment explaining the teardown order. These tests should share one definition of how an activity is launched and torn down, so the order is fixed in one place.

Today VideoFavoriteActivityTest has a private generic start(Class<T>, Intent). It calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the test's started list and returns c.get(). Its tearDown walks started and calls pause().stop().destroy() on each controller. The comment on that loop says the order mirrors how the system ends activities: onStop first, where some activities unregister from EventBus, then onDestroy. The history test has the same pair of methods. HomeNavigationTest calls its helper build, SearchRcActivityTest calls its helper open, and those two teardown loops have no comment. The bodies match, so this is plain duplication that invites drift.

I want both operations in AppTestSupport, which these tests already call for nextStarted and idleUntil and statically import for key and similar helpers. The launcher becomes a static build that takes the caller's list of controllers as its first argument. The teardown becomes a static destroy that takes that same list. Passing the list in keeps each test class owning its own controllers. The other option, having AppTestSupport track every controller in a static collection, would need reset discipline across tests and would hide which activities a given test started. I pick the name build because HomeNavigationTest already uses it and it matches Robolectric's buildActivity. The callers in this file then read build(started, EXOPlayerASActivity.class, AppTestSupport.nextStarted(favourites)), which stays short thanks to a static import.

Teardown order is the edge case that matters. destroy has to keep pause, then stop, then destroy for each controller, and the reason from the comment about EventBus unregistering in onStop should move with it into AppTestSupport. If the order changed, sticky EventBus subscribers could leak between tests. The loop goes through controllers in insertion order, and I will keep that rather than reverse it, since reversing would be a behaviour change I have no reason to make. I also need to check that build still calls setup() and not just create(), because tests like openFromPersonalCentre click views right after launch and need a resumed activity with its layout inflated.

In this file the private start method goes away, and so do the imports that only it used: android.app.Activity and org.robolectric.Robolectric. ActivityController stays imported because the started list is still typed with it. personalCentre, openFromPersonalCentre and the two player and live hops all switch to build(started, ...). The same mechanical change applies to the history, home navigation and search test classes, where open and the local build become the shared build(built, ...). HomeNavigationTest's own helper already has the name build, so its private method has to go before the static import can resolve, or the two would clash.

I do not expect any behaviour to change, so no new test is needed. The existing contract tests are what verify the refactor. They must still find the same titles, such as 山间小镇 on the detail screen and the live channel name on the TV screen, after navigating through the shared launcher. They should also still leave EventBus clean between tests. A quick check would be to run each changed class on its own and then the whole package together. A leak from a broken teardown would probably show up only when classes share a JVM.

One open point is whether other test classes in the project also have these private copies. I should look for any remaining Robolectric.buildActivity(...).setup() helper paired with a started or built list and move those over too, so nothing duplicates what AppTestSupport now provides.